The recharge tests cover the no-bind channel through RechargeNoBindActivity, but nothing exercises channel 2, where a new card is handed to YibaoRechargeActivity. That path asks for a phone number, obtains an SMS code, confirms the charge and should land on the success receipt with the right amount. Please add coverage for this flow. The activity should be opened the same way RechargeNoBindActivity opens it. The test should also record that the activity's own phone check rejects the standard test phone number, so the current behaviour of that check stays visible.

The existing no-bind test looks up the private `sendChargeRequest` on RechargeNoBindActivity by reflection, makes it accessible, and calls it twice: once while payment is still unpaid, and again after `MobileSecurePayer.setPaid(true)`. There is already a small `set` helper for writing private fields, but no matching helper for calling private no-argument methods. The new test needs to drive YibaoRechargeActivity through two private steps, `installApk` and `confirmCharge`, so copying the reflection boilerplate again would be wasteful. I will add an `invoke(Activity, String)` helper next to `set`. It resolves the method with `activity.getClass().getDeclaredMethod`, which works here because these methods are declared on the concrete activity classes. I will also switch the no-bind test over to it. That test's behaviour does not change. The name `installApk` is unclear for what looks like the request-sending step, but it is the method the flow uses, so I will call it as it is.

To build the activity, I construct an Intent with `RuntimeEnvironment.getApplication()`, which needs a new import. It carries the extras RechargeNoBindActivity probably passes: amount, vcName, vcCardCode, bankName, bankCode, cardNo, an extra under an empty key with -1, and fromId 5. It is unclear what the empty-key extra means. I should check it against the real call site so the test really mirrors production.

The phone check in YibaoRechargeActivity is a pattern that is not visible from the UI. Entering `PHONE` into `etPhone` and clicking `btnObtain` yields the `invalid_phone_format` toast, and I want the test to assert exactly that so the behaviour is recorded rather than silently worked around. After that, the test writes the `phone` field directly to continue the flow. With the server state's `rechargeResult` set to "paid", calling `installApk` should eventually populate `requestId`. I wait on that rather than assuming the call is synchronous. Then I fetch the SMS code from `server.smsCode(PHONE, "recharge")`, store it in `verifyCode`, and call `confirmCharge`.

The test should pin down that the next started activity is RechargeSucceedActivity and that the amount extra is "300". That shows the amount flows from the launching intent all the way to the receipt. I will skip asserting an order-number prefix here, because I have not confirmed the format this channel uses.